The delete view model's API is being renamed, so this delete fragment no longer lines up with it. The fragment still calls the old delete method and still observes the old LiveData names. It needs to use the view model's new, shorter member names so the delete screen keeps working: starting the delete, watching for completion, and showing progress.

Right now the fragment calls viewModel.deleteSelectedPhotos() in onActivityCreated. It also observes viewModel.deleteFinishedLiveData and viewModel.deleteProgressLiveData. The view model is changing to expose deleteSelected(), deleteFinished and deleteProgress, presumably because the operation is no longer photo-specific and the LiveData suffix adds nothing. I could leave old aliases in the view model, but that keeps two names for one thing. Updating the callers is cleaner, so I only change the references here and leave the behaviour alone. The comments still hold. A delete starts on every onActivityCreated. Any non-null value on the finished stream, even false, counts as done. Progress still goes to showDeletingProgress.

Other users of the old names probably exist and still need a look, or the build will fail. A test should check that creating the fragment triggers exactly one deleteSelected() call. It should also check that any non-null emission on deleteFinished is treated as completion and that progress values reach the progress display.